The helper class that dialog-building code calls to show a bottom-anchored popup and fetch its first view is named `y_2`, with methods `c` and `o`. Nobody can tell from a call site what these do. Give the class and its two methods descriptive names that say what they do, and update every caller so readers can follow the dialog setup.

In BlockDeclineClickListener, the decline confirmation dialog is sized with WindowManager.LayoutParams at MATCH_PARENT by WRAP_CONTENT and anchored with Gravity.BOTTOM. It then calls y_2.c(alertDialog, param, R.id.btn_yesCr), which from its use probably applies the params, shows the dialog, and returns the view for that id. The other buttons and labels are fetched with plain findViewById afterwards. The name y_2 and the one-letter method names say nothing about this, and the same opaque calls are repeated across many screens: the decline and transaction dialogs, the card verify popup, the home details sheet, default account, and payment toggles.

I'm renaming the class to DialogTextHelpers, `c` to showAndFind and `o` to showDialog. This is a pure rename with no change in behaviour. Wrapping the helper or inlining its body at each call site would spread the change out and risk subtle differences. Here the call uses a fully qualified name, so only that reference changes. Files that import y_2 need their import updated too. Every caller has to move in the same change or the build breaks, and the helper class file itself still needs a look. A test only needs to confirm that the build compiles and that each dialog still appears at the bottom with its buttons wired.